Several Java lambda classes for the live TV and browsing screens declare their navigator as `nav.DestinationsNavigator`. That is not the Compose Destinations navigator the rest of the app uses. Navigation from these screens should type-check against the library's real navigator interface.

Right now `LiveChannelToggleAction` stores and takes a `nav.DestinationsNavigator` in its field and constructor. Sibling classes such as `LiveChannelItemsContent`, `SubBrowserOpenAction`, `CollectionContentLambda` and `HomeCarouselRowContent` do the same. `SubBrowserViewModel` expects the `nav` type as well. `SubBrowserViewModel.navigateToContent` takes a navigator and casts it to the app `Navigator`, so its parameter has to become the library type too. The cause is a stray qualified name pointing at a `nav` package instead of `com.ramcosta.composedestinations.navigation.DestinationsNavigator`.

I'll import the library interface and use the simple name in each field and constructor. I'll do this rather than keep the `nav` type alongside it and bridge between the two. Where a class calls `DefaultImpls.navigate$default` with a mask, as `SubBrowserItemClick` does, I'll call `navigator.navigate` directly on the interface.

Other callers that build these lambdas still need checking. A compile plus a test that a toggle or click reaches the view model with the same navigator instance would pin this down.